In the moments details view model, the results of sending a comment and loading an item's comment list are cast to MsgInfo and MsgMore by hand, even though the repository responses are typed. These redundant casts add noise and compiler warnings. Remove them so the code relies on the declared types.

When a comment is sent, sendDetailsComment returns a result with isSucces and data. The view model casts data to MsgInfo before running a block that overwrites content with what the user typed. In the comment-list path, itemCommentList's data is cast to MsgMore? before being assigned to the itemCommentList LiveData. Both casts look redundant. The repository results probably carry a generic type parameter, so data is already MsgInfo and MsgMore? respectively, and the casts only restate that. I'll confirm those return types in the repository before dropping anything.

The fix is to remove the casts and rely on the inferred types. Behaviour should not change. The success branch still updates the returned comment, and the null-safe let still skips a null list. One thing to check is whether data in the send path is declared non-null. If it is nullable, a bare run would no longer fail fast on null the way the cast did. An existing test, or a compile of both call sites, is enough to confirm the LiveData assignment still type-checks.